The settings screen tests check the wrong things. The push-notification test toggles the "price up" option and the change checkbox, then reopens the screen, but it never checks that the choice was actually saved as a preference. Meanwhile the version-check test pins the dialog's exact wording, and a separate test depends on a particular JPush log line for the "test" tag row. Both are fragile details. The tests should pin down the saved push preference and stop asserting on incidental text and logging.

Right now the push-setting test clicks `rb_pct_up` and `cb_push_change`, pauses, stops and destroys the activity, and then reopens `PushNotificationActivity` to look at the restored state. What it never checks is the stored value itself. A screen that only round-trips its own UI state would pass, so would one that happens to restore from somewhere other than the preference. I want to read the preference straight after the activity is destroyed, using `SPUtils.get` with what is probably the existing `Constants.SP_PUSH_PCT_CHG` key and a default of 0L, and expect 1L. That ties the up-direction choice to a concrete persisted value. Reading it before reopening matters: reopening could rewrite the value and hide a save that never happened on destroy.

The version check currently asserts the dialog message equals "最新版本：40". That wording is presentation. The behaviour I care about is that a newer `umeng.latestVersionCode` makes a dialog appear. So I am keeping the `isShowing` assertion on `ShadowAlertDialog.getLatestAlertDialog()` and dropping the text. With that, the local `AlertDialog` variable and the `shadowOf` call on the dialog are no longer needed there.

`testTagRow` only proves that a log line "0s[test]" appears under the "gpxj" tag. That assertion is about how JPush logs its result, not about anything the settings screen shows or stores. I am removing the test rather than rewriting it, and with it the `ShadowLog` import. Some of the other test files are being trimmed in the same spirit, away from launching follow-on screens. That work is separate from this file.